The checkout screen can't drive its view model: the fragment calls setLastAction and setVehicleId, and other checkout callers need similar entry points for vehicle selection, promo state, guest email, payment name, memo, readiness, profile loading and payment-method state. The view model doesn't expose these today, so the callers don't build. The view model needs a small public surface so the screen can push its arguments and user choices in and read promo and payment state back.

Today the view model keeps its checkout state in private fields, such as checkDetails, promoCode, paymentStateLoaded and creditsApplied. Only a few setters are public, setScanToPay among them. The fragment already reads "last_action" and "vehicle_id" from its arguments and hands them to the view model, but nothing there accepts them. I want thin accessors over the existing state instead of making the fields public. That keeps writes in one class and lets some calls carry behaviour. selectVehicle, for example, stores the id and then calls loadRates, while setVehicleId only stores it, because on first setup the rates shouldn't load yet. paymentName and memo have no backing state yet, so they become new private fields.

updatePaymentOptions is the part with logic. It calls resolvePaymentMethod only when paymentStateLoaded is false, and it sets the flag first, so repeated calls resolve once. setPaymentMethodReady(false) is the way to force the next call to pick the method again. isResellerPromo returns false when promoCode is null or the business profile is missing. Several accessors write to existing fields whose names don't clearly match their meaning: setLastAction writes creditTotalKey, setGuestEmail writes cardToken, setReady writes isBusy, and the use-credit pair reads and writes commuterRateEnabled. I still need to check how those fields are used before relying on the mapping. Also, getLong returns 0 when "vehicle_id" is absent.

Tests should cover several points: updatePaymentOptions resolves only once until it is reset; selectVehicle triggers a rate load and setVehicleId does not; isResellerPromo handles a null promo and a null profile; the getters return what the setters stored.